Two shared types are widely used across the shop screens, and their names say nothing about what they are. `Resource2` is the load-state wrapper that category lists, carts, addresses and checkout state are read through, along with its helper class `Resource2Kt`. `Category2` is the enum-like value passed to the product list's `onEvent` and to the yes/no bottom sheet. Neither name explains its purpose, and the "2" suffixes make the code hard to follow. The wanted outcome is clearer names for both types, used consistently everywhere they appear, with no change in behaviour.

Today `ProductListViewModel` reads `categoriesResource` as a `Resource2` in two places. `getCurrentCategory` does this, and so does the method that rebuilds the category stack. Each time it unwraps the value with `Resource2Kt.dataOrNull` and walks the resulting `List` of `ProductCategories`. `onEvent` takes a `Category2` and clears `selectedCategorySource` only when it receives `Category2.PRIMARY`. The logic is fine. The trouble is the names. `Resource2` is really a loading resource with `dataOrNull` and `exceptionOrNull`, so I'm renaming it `LoadResource`, with `LoadResourceKt` for its helpers. `Category2` isn't a product category at all. It is a marker shared between this view model and `CartItemClickHandler`, which hands `DEFAULT` to `YesOrNoBottomSheet`. I'm giving it the name `SharedLambda`. That is still not very descriptive, but I'm keeping the rename mechanical here and leaving any deeper redesign for later.

I'm doing a pure rename rather than adding typealiases or wrapper types next to the old names. Keeping both names alive would leave two spellings of the same type in the codebase, which defeats the purpose. A rename also keeps the change free of behaviour changes. The constants `PRIMARY` and `DEFAULT` keep their names, so the identity check in `onEvent` stays the same.

The rename touches every file that uses these types. In this file that means the imports, the casts in `getCurrentCategory`, both casts in the stack-rebuild path (the initial read and the `latest` re-read), and the `onEvent` signature and comparison. Elsewhere it covers `CartItemClickHandler`, `FilterCategoryPageAction`, `ClickListenerFactory`, `SolutionListLambda`, `ShoppingCartDetailViewModel` (`processCheckoutState`, `transformList`) and `ShoppingAddressCallback`. There are probably more files beyond these. The type definitions themselves must move too, and I still need to search the project for any leftover `Resource2`, `Resource2Kt` or `Category2` reference, including reflection or string-based lookups, which the compiler won't catch.

The null handling must not change. A null resource or a null `dataOrNull` result should still make `getCurrentCategory` fall through, and should still send the stack rebuild down its no-children branch. Tests should pin this down. `onEvent` should still post null for `PRIMARY` and ignore other values. `getCurrentCategory` should behave the same with a loaded list, with a null resource, and with a resource whose data is null. The stack rebuild should push the parent-category stack only when a child with a matching `parentId` exists. Beyond that, a clean compile of all modules is the main check.